In the comment list adapter, the view holder field names say the opposite of what the views do. The text bound to the comment_delete view is called replyText, yet it opens the delete listener and shows only for deletable comments. The icon bound to item_thumb is called actionIcon, yet it opens the reply listener. This invites bugs when someone edits these rows. The fields should be renamed to match their roles, with no change in behaviour.

Today getView looks up R.id.comment_delete into holder.replyText and R.id.item_thumb into holder.actionIcon. Later it shows or hides replyText based on comment.deletable, and the comment above that check calls it "the reply text". It then gives replyText a DetailCommentDeleteClickListener and actionIcon a DetailCommentReplyClickListener. So the wiring already works: the delete view deletes and the thumb icon replies. Only the names are wrong or vague, which makes these lines read like a mix-up. Rewiring the listeners would be the wrong fix, because the behaviour is correct. I'll rename the fields in CommentViewHolder to deleteText and replyIcon. I'm renaming both fields, not just replyText, so the pair reads together.

In the adapter, every use of the two fields has to follow the rename: the findViewById assignments, the visibility branch, and both setOnClickListener calls. The comment should say "delete text". The view IDs, listener classes, constructor arguments and the deletable condition all stay as they are. Since the holder is package-private, other users of these fields are probably only in this package, but I still need to check for any. The compiler will catch any that are missed. A test should check that a deletable comment shows the delete view and a non-deletable one hides it. It should also check that tapping each view calls the delete or reply handler for that row's comment and position.